When a user taps a charging-station marker on the map, the recommendation list should respond to that marker and find the recommendation with the same id. Today the list only reacts to the general "show recommendation" event, which the screen collecting these events already handles. That event should be harmlessly ignored here rather than acted on again.

Right now RecommendationCollector casts incoming values to TerminationEvent. In the ShowRecommendation branch it reads event.id, finds the index of the matching entry in viewModel.recommendations, and uses takeIf to drop a -1 when the id is no longer listed. That lookup belongs to a marker tap, and PreviewClickedMarker is the event that carries it. So I am moving the same handling, with the same null-when-missing index, under PreviewClickedMarker and importing that event here.

ShowRecommendation can't simply disappear from the when. The else branch throws NoWhenBranchMatchedException, so an unmatched ShowRecommendation would crash the collector. I am mapping it explicitly to Unit, with a comment that the collecting screen already shows the recommendation. Matching it by value rather than with "is" assumes ShowRecommendation no longer carries an id, probably as an object. I still need to check its declaration and whoever emits it, and confirm that a PreviewClickedMarker emitter exists. The marker-selection state in SellaTorViewModel2, now exposed as selectedStation, is probably where that comes from. Tests should cover PreviewClickedMarker with a listed id and with an unlisted id (which must not fail), ShowRecommendation leaving the view model untouched without throwing, and the two error events still calling showError with the right LocationError.